The preference helper calls its MMKV instance through single-letter methods such as `e`, `f`, `g`, `c`, `q`, `o` and `D`. Nobody can tell from these calls whether a read gets an int, long, string or boolean, or which overload a write picks. They also tie the code to method names that the published MMKV API does not appear to offer. The helper's reads, writes and removals should go through MMKV's documented method names. Behaviour stays the same: the same keys are lowercased, the same defaults are returned, and values are stored the same way.

Right now each getter in PreUtil lowercases a non-empty key with Locale.ENGLISH and then calls a one-letter method on mmkv. The int getter calls `e`, the long getter `f`, both string getters `g`, and the boolean getter `c`. The no-default string getter passes "" as its fallback. The generic put method branches on the runtime type of the value and calls `q`, `o`, `s`, `n`, `p`, `m` or `t`. Anything else goes through `value.toString()` into `q`, so a null value throws there. Removal calls `D`. Why the names are single letters is unclear, but they carry no meaning, and a reader has to work out from the cast and argument what each one does.

The fix is to call the MMKV methods by their real names. Reads become `decodeInt`, `decodeLong`, `decodeString` and `decodeBool`. Every write becomes an `encode` overload, and removal becomes `removeValueForKey`. I keep the instanceof chain and the casts as they are. Each cast already steers `encode` to the right overload, so Integer, Long, Float, Double and Boolean unbox to their primitive overloads, and byte[] and String go to their own. The cast is now the only thing that chooses the overload, so it has to stay. Folding everything into one generic call would lose the type dispatch, and it would change how mixed types are stored. The fallback branch and its toString behaviour stay untouched.

The same renaming is needed in the other places that use MMKV. DCSPUtils needs `decodeString`, `decodeBool` and `encode`, and its null-skip in putString stays. The crash setup in DiagnoseService uses XCrash InitParameters in the same opaque style and should become `setLogDir`, the log-count setters and the three callback setters. Other callers in the project probably still need a look for leftover short names.

A test should write each supported type through the put method and read it back through the matching getter. It should check that key case is folded and that missing keys return the given default, or "" for the no-default string getter. After a remove, a read should fall back to the default.